The real-time scanning code in DriverClassMT is hard to follow. Many names say nothing or mislead: `po`, `val`, `key`, `m1`, `newPut`, `trimFile`, the misspelt `dateTimeFormar`, and the snake_case `write_meta_to_file` and `dir_path`. A local `sdf` inside `runRTScan` shadows the static `sdf`, which already confused a comment. Two locals are dead or always a fixed value.

I want the names to say what each value holds and the dead variables gone. Scanning, the event info files, the index JSON and the restart checkpoints must behave exactly as they do now, because this code runs unattended on production logs.

Today `runRTScan` declares its own `SimpleDateFormat sdf` with the pattern "yyyyMMddHHmmssSSS". That local shadows the class's static `sdf`, whose pattern is "yyyy-MM-dd HH:mm:ss". The local gives the 17-digit number that goes unquoted into the JSON `timestamp` field. The static one is used only when writing the event info file, under `synchronized (sdf)`. The Javadoc on the static field and the comment on the local both have to explain the shadowing, which shows how easy it is to mix the two up. I will rename the local to `indexTimeFormat` so that in this class `sdf` means only the static formatter. I will also shorten the comment so it no longer talks about shadowing.

That rename is the one place a pure renaming can change behaviour. Once the local no longer hides the static field, any use of `sdf` in `runRTScan` that I miss will compile silently and bind to the static formatter. It would then put a dashed, spaced date into the JSON and break the unquoted number. So I need to check every use of the formatter in `runRTScan`. The value it feeds, `dateTimeFormar`, becomes `formattedTime`, and I have to update each `contentStr` that uses it: both db_param builders and the event record. The info-file writer sits in a separate method, so it keeps using the static `sdf` and its synchronisation.

The other renames only make the code easier to read. `po` becomes `startPos`, the seek position from the binary search. `currTime` becomes `lineTime`, since it is the date parsed from the current line and not the wall clock; `currentTime` is a separate value. `val` and `key` become `hits` and `resultFields` for the `IMSearch` call. `m1` becomes `confirmed`, and I update the trailing `//m1` and `//val.size()` comments to match. `newPut` becomes `previousValueField`, because it holds the fragment that closes the value string and opens `previous_value`. `trimFile` becomes `infoId`, and `dir_path` becomes `indexDir`. The field `numLineOffset` counts reads since the last periodic save, so it becomes `linesSinceSave`. I rename it at its increment in the read helper, at the `>= 200` test, at the reset, and in the comment that explains the 200-read save. `write_meta_to_file` becomes `writeEventInfo`, with camelCase parameters. I will also update the Javadoc on the static `sdf` that names it. The constructor parameters `f` and `d` become `file` and `dates`.

Two locals are dead. `alertLevel` in `run` is assigned 0 and, as far as I can tell, never read; I'll confirm that before deleting it. `enableMatches` in the real-time branch is set to true and passed straight to `runRTScan`, so I pass `true` directly. I am keeping the `enableMatches` parameter of `runRTScan`, because the method still tests it and the signature stays the same for callers.

Renaming `Filename` to `fileName` inside `writeEventInfo` is fine even if the class has something else with that name, since a parameter shadows it only inside that method. I am not changing any string literals. The JSON keys, the "file=", "String=" and "time=" lines, the `_tfa_err.info` suffix and the trace messages all stay as they are, including the existing "stampt" typo in a trace string. Nothing outside this file should refer to these private names, but a quick search is cheap.

A test should pin down the behaviour that renaming could break. The event and db_param JSON must still carry a 17-digit unquoted timestamp. The info file must still use the "yyyy-MM-dd HH:mm:ss" time format. The checkpoint must still be stored after 200 reads once a qualifying line arrives. On resume, the seek must still choose the stored offset when it is past the binary-search hit and within the file size, and otherwise add `offsetFromTimeStamp`.